The layout example keeps two parallel maps of the same views. One records insertion order and is used for printing. The other is an unordered HashMap of wrappers that is passed into the layout run. Having both is redundant and invites drift. The example should keep a single collection that drives the layout run and still prints the resulting frames in the order the views were declared.

Right now each entry of the "views" system property creates a View, lays it out at the given frame, and stores it twice. The bare View goes into a LinkedHashMap called views, and a ViewWrapperAndAnchor wrapping it goes into a HashMap called props. props is handed to the layout call along with the screen metrics. After the layout, the code walks views to print each name with left, top, width and height. The only reason views exists is to keep declaration order and direct access to the View for printing. That duplication is needless, since the wrapper already holds the view.

I'll make props a LinkedHashMap so it keeps declaration order, and drop views entirely. For printing, I'll reach the view through the wrapper via wrapper.vw.view(). That accessor chain probably exists on ViewWrapperAndAnchor, but I need to confirm it returns the same View instance that was passed to the constructor. Otherwise the printed values would not reflect what the layout changed. Making the map ordered shouldn't matter to the layout call, which probably looks entries up by name, though that is worth a look. To check the result, I'd run the example with the default "views" value and confirm the printed lines match the old output exactly: same order, same coordinates and sizes.